Stopping the message state handler leaves three timer threads running for good. Only their scheduled tasks are cancelled, so the threads stay alive after the handler stops and can keep the process from exiting. Stopping can also drop sent or tracked message updates that were buffered but not yet written to the database. On top of that, test results are enqueued on whatever handler getInstance returns, which may not be the one that asked for them. Stopping should end all three timer threads, write out any pending updates, and deliver results to the handler that requested them.

Right now the handler schedules SentMsgDbUpdater, TrackedMsgDbUpdater and MsgTracker, each on its own new Timer, a local that nobody keeps. stopHandler calls cancel() on the three tasks, but a Timer whose task is cancelled still has its worker thread waiting on the queue. Since no reference is kept, the Timer can never be cancelled. Every start and stop cycle therefore leaves three timer threads behind. The comment even says none of the Timers is ever cancelled.

I'll keep each Timer in a field next to its task and cancel it in stopHandler along with the task. I thought about one shared Timer for all three tasks, which the code kind of invites. But the comment says each task gets its own Timer thread, and I'd rather not make the tasks wait on each other. One field per task keeps things close to what's there now. The comment also needs updating so it says stopHandler cancels the Timers too.

Once the timers are cancelled, whatever the two DB updaters have buffered since their last tick would be lost. So after cancelling each updater and its Timer, I'll call run() once directly on the calling thread to flush it. MsgTracker doesn't get that last run, since it tracks messages and has nothing buffered to write. One edge case: Timer.cancel doesn't wait for a task that is already running. The final run() could overlap a tick still in progress on the timer thread, so I need to check that the updaters handle that. The fields are always set together with their tasks, so the existing null checks on the tasks cover the Timer fields as well. I'll add a comment saying the final run is there so nothing buffered goes unwritten.

A separate problem sits in the test-send code. It reaches the queue through getInstance(), and getInstance creates a new handler whenever the previous thread has died or was never started. Results can then land in a handler that isn't running, or isn't the one that asked. This code runs inside the handler, so using `this` is the direct fix. It also fits the dialog change, which now starts the handler only if it isn't alive yet, so a second dialog reuses the same running handler.

For tests, the key one counts timer threads, calls stopHandler on the running instance, waits briefly, and checks there are exactly three fewer. A flush test would also help: queue a sent-message update, stop right away, and confirm the row is written without waiting for a timer tick.